The array in HotelMidlet that holds the labels for a hotel's record fields is called optionLabels. Those labels name the details shown for an entry, not options to pick from, so the name misleads readers of the result and info display code. It should be renamed to say what it holds.

HotelMidlet fills a public static String array, optionLabels, from StringTable entries starting at 38, under a comment saying "Hotel option labels". ResultCanvas uses this array in buildEntryText: it splits a record on ';', reads one field fewer than there are labels, and picks what to do with field 1 by its fixed index and with three others by position counted back from the array length (length - 4, - 3, - 2). It also passes the array to InfoCanvas as the row titles. ResultCanvas separately has a withOptions flag, so "option" in the array name collides with a concept that has nothing to do with these labels.

I am renaming the field to detailLabels and fixing the comment next to it. A plain rename keeps behaviour the same. Every reference in ResultCanvas has to change as well, including its doc comment and the loop variable optIdx, which becomes fieldIndex. After that I'll search for any remaining optionLabels uses that would break the build. No test is needed beyond checking that the project compiles.